In the product flow list, tapping the plus button on an item whose quantity already equals the maximum still adds one, so the quantity ends up one over the limit. The gift quantity has the same problem. Separately, rows for products without a supplier can show the supplier name from a previously displayed row. Quantities should stop at the maximum, and supplier text should never leak between rows.

In the click handler, the branches for addTag and giftAddTag compare the current qty or giftUnitQuantity against AmountUtils.MAX_QTY with compareTo(...) <= 0 and then add BigDecimal.ONE. The check runs before the increment, so when the value already equals MAX_QTY it still passes and the result is MAX_QTY + 1. The fix is to use a strict < 0 in both branches, so only values below the limit are incremented. That way the largest reachable value is MAX_QTY itself. I keep the check-before-add form rather than computing the new value and comparing it afterwards, because the strict comparison is the smallest change. The existing comment also needs updating so it describes the new behaviour. A test should pin down that a value of MAX_QTY minus one reaches MAX_QTY, and that a value at MAX_QTY stays unchanged, for both the normal and gift quantity.

In the bind code, supplier_tv is only set when sdkProduct.sdkSupplier is non-null. With recycled item views, a row without a supplier keeps whatever text the view last held. I add an else branch that sets the text to an empty string, and I reword the comment to match. A binding test should show a supplier row followed by a supplier-less row reusing the same view, and assert the text is empty.